Tapping "Set Wallpaper" in the final image screen can crash the app when setting the wallpaper fails with something other than an I/O error. Any failure should be handled the way I/O failures already are: log it, show the "wallpaper failed" message, and leave the app running.

Today WallpaperConfirmListener's click handler calls WallpaperManager.getInstance(activity).setBitmap(activity.bitmap). On success it toasts wallpaper_done. It only catches IOException, which it prints before toasting wallpaper_failed. Runtime failures escape the handler and bring down the activity. These include a missing permission surfacing as a SecurityException, a recycled or oversized bitmap, and a null activity.bitmap. I could catch each of these types, but the list depends on the platform and device. The user-facing result is the same in every case, so catching Exception is simpler and covers what I can't predict.

Once IOException is no longer named, its import is unused and should go. The success and failure messages stay the same. A test should set things up so setBitmap throws a RuntimeException, for example with a null or recycled bitmap. It should then check that no crash happens and that the failure toast appears. A separate check should confirm that a successful call still shows wallpaper_done.